The project casts every `findViewById` result explicitly, for example to `(TextView)` or `(RecyclerView)`, in view holders, fragments and a dialog helper. These casts are now redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In the `TestAdapter.ViewHolder` constructor, each of the seven text fields, `tvKeterangan` through `tvParticipantNumber`, is assigned from `view.findViewById(...)` wrapped in a `(TextView)` cast. The cast is probably redundant because `findViewById` is likely generic in the SDK or support library the project builds against, so the return type is inferred from the field's declared type. That still needs a check against the compile SDK before I drop the casts. I will remove the casts and leave the ids and assignments unchanged. The same cleanup applies to `ProfileAdapter`, `InformationAdapter`, `ViewHelper`, `TestFragment`, `InformationFragment` and `HomeFragment`, so the style stays consistent across the project.

Runtime behaviour is unchanged. A missing id still yields null, and a view of the wrong type still fails with a cast exception. The exception now happens at the inferred assignment instead of at an explicit cast. No new test is needed. The existing screens and lists should simply compile and bind as before.